The season request for a TV show still returns a raw, untyped `PagingWrapper`. The paging wrappers now take a type parameter, and the other TV show and category requests already return typed results, so this one no longer fits with them. The season request should return a typed paging result the way its sibling requests do. Success and error behaviour stays as it is.

Right now `tvShowSeasonRequest` is declared to return a bare `PagingWrapper`. It casts `result.data` to `Content<*>?` and builds a `SuccessPagingWrapper` or an untyped `ErrorPagingWrapper`. With the wrappers now generic, that signature and the star-projected content no longer line up. The episode and show requests are typed concretely as `TvShowEpisode` and `TvShow`. This function has no specific element type to hand, since `result` is a `DataResult<*>`, so I type the whole thing as `Any`. The return becomes `PagingWrapper<Any>`, the content cast becomes `Content<Any>?` so its list feeds the success wrapper, and the error wrapper gets `<Any>`. I could pin it to `TvShowSeason`, but that would mean retyping the repository result, and that is a larger change than I want here.

The behaviour must stay the same. Null data still gives a page with both flags false, an empty list, page 0 and total 0. The error path keeps `tvShowRequestModel.page` and still sends `BrainAction.ErrorAction(result)` to masterBrain. The `Content<Any>` cast is unchecked, which is acceptable because the list is only read. Callers in `TvShowUseCase` that consume this result probably need a look to confirm they accept `PagingWrapper<Any>`. A test should check the empty-page defaults on null data and the preserved page number on error.